The ad-loading callbacks for each format name the same things differently. The cached-entry fields for load time, ad unit and header-bidding flag differ from format to format, and so do the listener-receiver parameters for click, impression and revenue. The app-open callback is also public and declares a nullable listener type parameter. The app-open load path should line up with the shared CacheEntry and listener-receiver shape the other formats now use, stay internal to the SDK, and compile against the unified constructors. This keeps mediation paths readable and consistent.

AppOpenAdLoadCallback is public today. It implements MediationAdLoadCallback with MediationCallback? as its second type argument. On success it builds a CacheEntry with adLoadTimeStamp, appUnitId and isHeaderBidding, and its AppOpenAdListenerReceiver takes appOpenAdEventListener, onAdClick and an empty apiCallBack. The other load callbacks (the generic DorvaDor one, native custom format, rewarded interstitial, unified) are being moved to one vocabulary. CacheEntry gets sdkPriority, adTypePriority, ad, requestTimeInMs, adUnitId, placement and fromHeaderBiddingSdk. The receivers take listener, onAdClicked, onAdImpression and onAdRevenuePaid. Once CacheEntry and AppOpenAdListenerReceiver take those names, this file stops compiling unless it follows them.

I am renaming the arguments and not adding adapters or overloads that keep the old names. Parallel names for one concept are what made these callbacks hard to compare. The type argument becomes non-null MediationCallback, matching DorvaDorMediationAdLoadCallback. onSuccess still returns MediationCallback? because it returns null for a late success or a missing listener. The class becomes internal like its siblings, because only the manager should build it. The old apiCallBack was an empty lambda. Its replacement, onAdRevenuePaid, is a no-op that takes three ignored parameters. Here that is deliberate, even though the rewarded and unified paths route revenue to loggers.

Behaviour must stay the same. The isCompleted guard still drops a late success, the AD_IMPRESSION and AD_CLICKED logging lambdas are kept as they are, and requestTimeInMs still takes System.currentTimeMillis(). Callers outside the module that reference this class probably need a check. Tests should pin three things: a success resumes once with the configured adUnitId, placement and header-bidding flag; a late success returns null without throwing; and the receiver is null when listenersMap has no app-open listener.